DzHelpActivity still reaches its layout through the old LayoutIds holder, while the rest of the codebase is moving to consolidated resource classes. The activity should load its agreement layout through the new layout constants so it keeps compiling and displays the same screen as before.

Today onCreate calls setContentView with LayoutIds.activity_agreement and then registers its handler with DzApplication.messageHandlers. Elsewhere, layouts are being moved to LayoutRes in app.drawable, view ids to ViewIds and strings to StringIds in app.resource2. Once the old holders go away, this file would stop compiling. The fix is to point setContentView at LayoutRes.activity_agreement and add the import.

I could keep a local alias or a second lookup path, but the sibling activities and dialogs all switch directly, so I'll do the same. I'm also importing StringIds and ViewIds so the file matches its neighbours. The rest of the class probably still refers to old id holders for the web view and title strings, and those need a look and conversion too. A test should check that the activity inflates the agreement layout and that the web view is still found after the rename.